The second String parameter of the request callbacks, such as onBackSuccess, handleResponse and onBackFailure, carries a different name in almost every override: failureLog, errorCode, id, tag, url, failedInfo. Readers get misleading hints about what it holds. It should have one consistent name across the app.

In this fragment there are two anonymous callbacks. The CommonRequestTask used on logout and the SessionStartTask in clearSession both override onBackSuccess with a second String parameter named failureLog. The name suggests a failure log, yet it arrives on the success path. Other overrides name the same slot errorCode, id, tag, url or failedInfo. None of these is likely to describe what it really is, which is probably a message string from the response. I am calling it msg everywhere, in the fragment, in FeedBackActivity, WebActivity, VerifyPhoneFragment, CustomerListActivity, RightsFragment, the home list screen and QuerySocialMainActivity.

This is only a rename. Java binds overrides by type, not by parameter name, so dispatch is unaffected. Neither callback in this fragment passes the parameter along. Where other overrides forward it to handleResponse, handleVerifyCode or handleBanner, the argument has to be renamed in the same place so it still compiles. No behaviour changes, so no test needs to change. A plain build is the check, plus a look for any override I have missed.